In the order-confirmation goods list screen, the RecyclerView setup calls layout-manager and view methods by unclear single-letter names (`b(...)`, `a(...)`). It should use the standard RecyclerView API names so the code is readable, maintainable and consistent with the other list screens.

In `EnsureOrderGoodsListActivity`, the list setup creates a `LinearLayoutManager`, sets its orientation to `LinearLayoutManager.VERTICAL` through `b(...)`, and adds a `SpaceItemDecoration` of about 1dp through `recyclerView.a(...)`. Those names tell a reader nothing. They probably only work against one particular build of the support library, so anyone editing the screen has to guess what each call does. The intent is clear from the arguments and from the trailing comment about divider spacing. The fix is to call `setOrientation` and `addItemDecoration` by their real names. The same renaming is happening in the refund, order and circles list fragments, so this screen should match them.

Behaviour should stay the same: vertical orientation, a 1dp spacing decoration from `DensityUtil2.dpToPx`, then the `OrderGoodsItemAdapter` is attached. Nothing else in this hunk needs to change. Other single-letter calls elsewhere in the file still need a look. A test only needs to check that the activity builds and that the goods list lays out vertically with the spacing.